The research search screen no longer compiles against the current search result bean and list adapter base class. It should build again, and tapping a search result should still open the research detail screen with the right content id.

Today `ResearchListAdapter` takes its data as a read-only `List<ResearchSearchBean>` and hands it to `SingleTypeAdapter`. `bindData` writes `cache.contentId` straight into the bundle with `putLong`. Other files change alongside this one. The adapter base probably wants a `MutableList` now, and `contentId` is probably no longer a `Long`. Both call sites then fail to type-check. I'll change the constructor parameter to `MutableList<ResearchSearchBean>` so it matches the base. I'll convert `contentId` with `toLong()` at the single place it goes into the bundle. I won't change the bean's field type back, because the detail screen only needs a long under "contentid".

The conversion needs a check. If `contentId` is now an `Int`, widening to long is lossless. If it is a `String`, `toLong()` throws on blank or non-numeric values, so I need to confirm the new type. I also need to check whoever constructs this adapter still passes a mutable list. A test should confirm that tapping a result puts the numeric id under "contentid", "research" under "cat" and "search" under "from".